Shift-clicking an item from the player's main inventory into the generic block only ever tries the block's first slot. The other block slots are ignored, so stacks skip straight to the hotbar. Shift-click should fill any block slot that can take the items, then fall back to the other row.

Right now, when the clicked slot is in the player's main inventory, GenericContainer calls func_75135_a with the range 0 to 1. That covers only block slot zero. The merge should run over every block slot, so the upper bound becomes inventoryStart. The block's slots already accept items during that merge even though GenericTileEntity's func_94041_b rejects the stack. It currently returns false for every slot, and I'm changing it to true. The more specific checks in func_102007_a already allow insertion, so this makes the two consistent. GenericTileEntityTest should assert that func_94041_b now accepts a stack.

The container test needs a scenario where slot zero alone would be wrong. I fill the first eight block slots with full, unrelated stacks and put the partial stone stack in slot 8. A shift-click from player slot 35 should then top up block slot 8 and spill the rest into the player's hotbar slot 8. Shift-clicking back from 44 should fill block slot 8 to 64 and leave the remainder of 2 in player slot 35.